The vivo splash ad chooses its display orientation by comparing the current screen orientation against bare 0 and 1. This makes it hard to tell which value means portrait and which means landscape. The code should state this plainly, using the standard Android orientation meanings, without changing how splash ads are oriented today.

In ProxySplash, the value from PhoneInfoGetter.getOrientation is checked against 1 and 0. A value of 1 sets splash orientation 1, a value of 0 sets orientation 2, and any other value leaves the SDK default. Those two literals match Android's ActivityInfo.SCREEN_ORIENTATION_PORTRAIT (1) and SCREEN_ORIENTATION_LANDSCAPE (0). Comparing against those framework constants says what the branch means and keeps the behaviour identical. I should still check that getOrientation really returns ActivityInfo-style values, since the comparison relies on it. The arguments passed to setSplashOrientation are the vivo builder's own codes, not ActivityInfo values, so I leave them as they are. The existing comments already label them as portrait and landscape.

The same bare-number comparison appears elsewhere, such as the `orientation == 0` check in BannerAdBusiness, so I replace it the same way to keep the meaning consistent. A test should confirm three cases: portrait gives splash orientation 1, landscape gives 2, and any other orientation value leaves the builder's default untouched.